The dependency-injection wiring is written against opaque provider types such as vh.g_2, which makes it hard to read and to connect with the rest of the code. The constructor parameters of CommonRepositoryFactory should be declared with the standard javax.inject.Provider type, so the wiring reads as ordinary injection code and matches the other factories being converted alongside it.

CommonRepositoryFactory currently takes most of its dependencies (context, network, schedulers, remoteConfigRepository, applicationInfo, keyValueStorage) as vh.g_2 wrappers. commonApi and sentryCrashReporter are different: they are typed as AppComponent2 provider classes. It implements vh.c_2<CommonRepository> and stores each provider in a @JvmField field typed as mi.a_2. The name vh.g_2 says nothing about what the type is. The sibling injectors are moving to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory, so this factory should follow.

I will change only the parameter types of the six vh.g_2 parameters to javax.inject.Provider and keep the @JvmSuppressWildcards annotations. commonApi, sentryCrashReporter, the vh.c_2 supertype and the mi.a_2 fields stay as they are. The fields are assigned straight from the parameters, so mi.a_2 must accept a javax.inject.Provider. NavigationProvider already makes the same kind of assignment, but I still need to confirm that it compiles. Callers that build this factory probably pass providers that are already the new type. The build is the real test: injection should resolve exactly as it does today.